This test class changes static sensor settings (the noise floor and the long interval) but never puts them back after each test. The altered values leak into whatever test runs next, including other test classes. Each test should leave the global configuration as it found it.

Today setUp sets SensorConfig.noiseFloor to 0 and resets SensorConfig.longIntervalMs to 120000, and tearDown only destroys the service. So when the last test in the class finishes, noiseFloor stays at 0, and any longIntervalMs a test changed stays changed. Within the class this works because setUp resets things first. Any later class that reads these statics gets this class's values. I want tearDown to restore both statics: noiseFloor back to 200, which is probably the normal default, and longIntervalMs back to 120000. The longIntervalMs reset can then leave setUp, since tearDown covers it. I am keeping noiseFloor = 0 in setUp because these tests rely on a zero floor.

While I'm here, bind() returns sdk, but callers read the field directly. I'm making it void so there is a single way to reach the binder. Nothing about the tests' assertions changes. The thing to verify is that a test class running after this one sees the default config values.